Analytics events for premium promos and the plans screen do not record which screen the user came from, such as snippets, proxies, synchronization, or fingerprint unlock. We want every such event tagged with its source screen, so we can see which premium features actually bring users to the plans.

Today AnalyticsEvents groups related values into nested enums, like the one listing entity kinds (PORT_KNOCKING_RULE, TAG, KNOWN_HOST, PROXY) and CryptoOperation. Nothing in it names the screen a premium promo or the plans screen was opened from, so callers have no typed value to pass. I am adding a public enum for those sources, next to the existing ones. It covers the generic learn-more entry, try-premium, and each feature promo: snippets, agent forwarding, host chaining, proxies, synchronization, fingerprint unlock, fingerprint gestures, environment variables, AWS/DigitalOcean, and pattern lock. I prefer an enum over free-form strings because it follows the file's pattern and keeps values fixed for reporting.

The rest of the work is in other files. The promo and plans screens need to receive or pass along a source, and whatever sends the event probably needs a parameter for it. I still need to check how the enum value gets serialized. A test should check that each promo reports its own matching source.